The countdown dialog, like the other dialogs, still overrides and calls fragment lifecycle and helper methods under short, unclear names (P, h, a0). They should use the standard framework names so the code is readable and keeps working against the real dialog-fragment base class.

Right now CountdownDialogFragment overrides a method named P(View, Bundle) for post-view setup. It fetches the confirm label through h(android.R.string.ok), and it finishes its run path with a0(false, false). The other dialogs are moving to onViewCreated, getString, dismiss, onCreateView and onAttach. If this class keeps the short names, its @Override on P probably stops matching anything in the base class, and the calls to h and a0 probably stop resolving. So I rename P to onViewCreated, swap h for getString, and replace a0(false, false) with dismiss(). That is what InfoDialogFragment does in onClick.

I am not adding a wrapper alias for the old names, because that would keep the unclear names alive. The rest of the body stays the same: the confirmButton lookup and the Toast branch. One thing still needs a look. a0(false, false) may have had the semantics of dismiss() rather than dismissAllowingStateLoss(), and I am assuming dismiss() is the right match, as the sibling dialog's change suggests.

A test should pin down two things. After onViewCreated, the label equals the localized "OK". When the countdown completes, the dialog is dismissed.